When several rebates can be merged, the rebate confirmation prompt names the sub-account by its `name` rather than the nickname the player recognises. The prompt should show the sub-account nickname, and fall back to "您" when no nickname is set.

In RebateFragment, the merge-confirm tips string checks `info.getSubAccountInfo()`. If its `getName()` is non-empty, it wraps that name in a highlighted font tag and puts it into the "检测到…当天在《%s》中有多笔可申请的返利" message. Otherwise it uses "您". The field shown to users should be the nickname, so I will switch both the emptiness check and the inserted text to `getNickName()`.

Both calls must move together. If the check still tested `getName()` while the text used `getNickName()`, an account with a name but no nickname would render an empty highlighted span, and the fallback would not apply to it. RebateInfoPresenter builds the roleName sent in the rebate request from the same field, so it should switch to `getNickName()` as well, to keep the dialog and the request consistent.

A test should cover three cases: a sub-account with a nickname, one with an empty nickname, and a null sub-account. The last two should both produce "您".